Several screens that require sign-in each carry their own copy of the same check: if no user is signed in, open the code-login screen and stop. The comment popup is one of them. These copies can drift apart. All sign-in-gated actions, including writing a comment or reply, should share one consistent behaviour.

Right now `write` in `CommentPopup` checks `MyApplication.getInstance().userInfo == null`. If it is null, it starts `CodeLoginActivity` through `context` and returns before building the `CommentDialog`. The same few lines appear in `FollowActivity.follow`, the release button in `MainActivity`, `ContentListFragment`, and a private `signedIn()` in `DetailBaseActivity`. Making that private method public would not help the popup, because the popup only holds a `Context` and is not an activity. So I'm adding a small static `LoginPrompt.signedIn(Context)` in the widget package. It returns whether a user is present, and if none is, it opens the login screen. In the popup the call site shrinks to a negated check, and the `Intent`, `MyApplication` and `CodeLoginActivity` imports go away. The popup's `context` might not be an activity. The old code already called `startActivity` on it, though, so that behaviour doesn't change, but it still needs a look.

The other callers switch over too. `MainActivity` keeps its `login_remind1` toast in the not-signed-in branch. A test should pin down two cases for `write`. With `userInfo` null, login is launched and no dialog appears. With a user set, the dialog shows and login is not launched.